The game sometimes misses a full repaint after the screen is shown again or resized, and sometimes misses the "interrupted" signal after the screen is covered or the program is paused. This happens when the platform reports the event while a frame is being processed: the notice gets dropped at the end of that frame. It leaves stale or partly drawn screens, or lets logic carry on as if nothing interrupted it. Every show, resize, hide or pause should reliably reach the game for exactly one whole frame.

Right now sizeChanged and showNotify set fullRepaint, forceRedraw and forceRepaint directly. hideNotify and pauseGame set wasInterrupted directly. The frame routine calls tick(), commits the buffer, and then sets all four flags back to false. These callbacks come from the platform, probably on a different thread from the game loop. So a callback can land at any point in a frame. If it lands after tick() has read the flags, it is wiped at the end of the frame and tick() never sees it. If it lands partway through tick(), one part of the frame sees the flag and another does not.

I want the callbacks to record the event in private fields, repaintPending and interruptPending. At the start of each frame, just before tick(), I copy those fields into the public flags and clear them. The clearing at the end of the frame goes away, and soundDirty keeps its end-of-frame reset. Now the flags stay fixed for the whole frame. An event that arrives mid-frame waits for the next frame and is not lost. If a show and a hide both arrive before the same frame, both flags are set for it, which is what I want. The handoff is still an unsynchronised read-then-clear, so a write that lands between those two steps could still be dropped. That window is much smaller than the one today. I'll check whether the callbacks really run on another thread and whether a short synchronized block is worth adding. The fullRepaint comment should be updated to match, and wasInterrupted should get one.

A test should call showNotify, sizeChanged, hideNotify or pauseGame from inside tick(). It should check that the matching flag is false for the rest of that frame, true for the whole next frame, and false again the frame after.